When the cart screen is recreated, for example after rotation or after the process is restored, a second cart fragment is stacked on top of the one the system already restored. This causes duplicate views and duplicate loading. The screen should show exactly one cart fragment each time.

Right now init() always begins a transaction. It creates a new CartFragmentV2, gives it arguments with "extra_cart_type" set to "extra_cart_type_good", and adds it to R.id.cart_content. The existing comment already admits there is no saved-state check. After a configuration change, the FragmentManager restores the old fragment into that container on its own, and init() then adds another one. That second add is where the duplicate comes from.

I'll first look up the fragment in R.id.cart_content with findFragmentById. If one is there, I assign it to mFragment and return early, so the activity still keeps a reference to the restored instance. I prefer this over checking savedInstanceState != null because it checks the container directly and doesn't depend on init() being given the bundle. The restored fragment keeps its original arguments, so nothing needs to be set again. A test should rotate the screen and assert that exactly one fragment is in the container and that mFragment points to it.